The next time shown for the daily prediction notification is wrong. It comes out as the current moment, sometimes a day later, instead of the configured hour and minute. The past-time check also misses cases like 10:05 against a 9:30 setting. It should give today's configured time, or tomorrow's if that has passed, so it agrees with when the alarm actually fires.

In case 0, NextTimeMapper takes a Calendar for "now" and never sets the hour and minute from the pair. It adds a day only when both the current HOUR_OF_DAY and the current MINUTE exceed the stored values, then returns the time. The result is therefore always the current clock time, never the scheduled one. Because the two checks are joined with AND, a time that has clearly passed, such as 10:05 against 9:30, is not rolled over. The fix is to set HOUR_OF_DAY and MINUTE from the pair first, then compare the whole instant with a fresh Date and add a day if it has already passed. This is the same rollover I understand the alarm path in CallbackAdapter kind 0 to use, though I still need to confirm that. Comparing whole instants is simpler and more correct than patching the field-by-field test.

The value arriving here is now kotlin.Pair, read through getFirst and getSecond, and the result goes out as an RxJava 3 Single. That matches the neighbouring ReceiverLambda and CallbackAdapter, which use the same types. Tests should fix the clock and cover three cases: a setting later today stays on today, an earlier setting moves to tomorrow, and the 10:05 against 9:30 mix rolls over. Each test should also check that the returned hour and minute equal the configured ones.